The custom orientation-aware layout view fails to build because it reads its attributes through a styleable class from a package the app does not generate resources under. It should resolve its styleable attributes from the app's own generated R class, so the view compiles and inflates its portrait and landscape layouts again.

Right now OrientationLayout imports R$styleable from com.galbero.natbase and passes R$styleable.OrientationLayout to obtainStyledAttributes in inflateLayout. The dollar-sign nested-class form is unusual in source, and the package probably does not match the app's resource namespace, so the reference does not resolve. The fix is to import the app's R class from ru.nat.penza11 and use the ordinary nested form, R.styleable.OrientationLayout. I prefer this to adding a separate R class under the old package, because the styleable has to come from wherever the declare-styleable is actually compiled.

The lookup itself stays as it is: index 1 is read as the portrait layout, and index 0 is probably read as the landscape one, as the comment says. I still need to confirm that the declare-styleable for OrientationLayout lists its attributes in that order, because the generated indices follow that order. Other classes that reference the same old package probably need the same fix. A good test inflates the view from XML with both attributes set and checks that the right child is shown in each orientation.